The building list screen opens empty and shows nothing until the user pulls to refresh. When data does arrive, a later load can add its rows to the old ones instead of replacing them. The list should fill on open, and each load should show only the current results.

Today initAllMembersView only calls the base version and hides iv_search, and never calls loadData() itself, so the screen stays blank. In addNews, the presenter passes the server's total, and the method hands that total to SwipeRefreshActivity.addNews where a page number belongs. The base class probably decides between replacing and appending from that argument. So any total other than 1 makes it append, and a refresh piles duplicates on the old rows. Every load here asks for page 1, so I pass 1 and the rows are replaced. I trigger loadData() at the end of initAllMembersView so data arrives on open. I still need to check that the base class does not also load on start, which would give two requests.

I could make the presenter pass the real page number instead. The lease and second-hand screens, though, use the same fix-up at the activity level, so I keep this screen consistent with them. The result label still uses news.size() and ignores total. A test should pin down that opening the screen shows rows without a refresh. It should also check that refreshing twice keeps the same rows, not double them, and that the label matches the batch size.